BroadListFragment no longer compiles. BroadListContract.Presenter now takes a type parameter, so casting to the bare Presenter fails. BroadDetailActivity also no longer accepts the old start(context, …) call for opening a type-0 broadcast's detail page. The fragment needs to build again and keep its behaviour: marking read, selecting the tab, opening details and loading pages.

In BroadListFragment the item-click handler and showCount cast mPresenter to BroadListContract.Presenter and call selectTab or loadPage. Those casts no longer compile because the Presenter interface is now generic. I don't know the concrete type argument here, and the fragment only calls methods that take an id. So I'll cast to Presenter<*> with a star projection rather than guess a specific argument. selectTab(Int) and loadPage(Int) probably don't use the type parameter in an input position, so they stay callable through the star projection. I still need to check that.

For type-0 broadcasts the fragment calls BroadDetailActivity.start(context, …) with a nullable context. That call no longer compiles against the activity. I'll switch to startWithInfo, which receives the same id, title, display_create_time and img_url. It gets requireContext(), since it probably needs a non-null Context. requireContext() throws if the fragment is detached, but a click handler runs while attached, so that is acceptable. A test should check that clicking an unread item still marks it read and selects its tab, that a type-0 click opens the detail page with the right extras, and that showCount resets the tab with -1.